On the friend ranking screen, a failed or empty network request can leave the screen waiting, because the UI handler is only notified on one path. The request helper can also return half-read or stale data after an error, and it does not always close its reader and connection. The screen should always be told that loading finished, and failures should clearly come back as no result.

In the worker thread's run(), the Message with what=1 is built and sent to handler only inside the inner block, just after the JSONException catch. When that block is skipped, probably because the response is null or the data does not qualify, the handler never hears back and the UI stays in its loading state. I'll move the message creation and sendMessage just outside that block, before the Log.e call, so the handler gets what=1 whichever way the block goes. The handler then has to cope with missing data, which still needs a look.

In the request method, the return is based on sb, which may hold partial content when an IOException or JSONException happens mid-read. I'll add a local response that is assigned sb only after the read loop completes, and return that, so any failure gives null. The reader and connection are closed only on the success path, so I'll add a finally that closes reader, catching IOException, and disconnects connection when they are non-null. The existing close in the try stays, so a double close happens on success, which should be harmless. A test should check that a forced read error returns null and that the handler still receives what=1.